On the petition-ID query result screen, two failures go wrong silently or crash. If the evaluation response cannot be parsed, the user sees nothing and cannot tell the rating failed. If the attachment list from the server is missing, the screen crashes. Both should fail gracefully.

Today the evaluation callback in XinFangIDQueryResultActivity parses the server's JSON inside a try block. When a JSONException is thrown, it only prints the stack trace, so the user gets no feedback and assumes the rating went through. I'll show a short Toast in that catch saying the evaluation did not succeed and to try again later. This matches the feedback I'm adding to similar catches in QueryEvaluateActivity and PolicyLawDetailActivity. I'm not adding a retry button, because a message is enough for now.

The attachment handling is fed by Gson's fromJson with a TypeToken for List<AttachBean>. It probably returns null when the field is absent or empty, and then mAttachList.size() throws. I'll guard the check with a null test so a null list behaves like an empty one. mList stays empty, and the rest of the code sees no attachments. A test should cover a malformed evaluation reply, which should show the Toast without crashing, and an absent attachment list, which should leave the screen showing no attachments.